The coupon order screen's view model builds its two UI commands, the "buy now" submit and the coupon-count change, as anonymous inner classes, and the price recalculation lives inside one of them. Other view models wire their commands in a mix of anonymous classes and lambdas. I want this screen's commands handled the same way as those view models are being moved to, with the count-change logic in a named method of the view model. Submitting and price calculation must behave exactly as they do today.

Today `submitCommand` wraps an anonymous `BindingAction` whose `call()` invokes the private `submit()`. `countChangeCommand` wraps an anonymous `BindingConsumer<String>` that holds all the pricing logic. It stores `value` in `amount` and reads `buyCouponField`. It takes the bean's price as a double, or 0.0 when the bean or the price is null, multiplies it by `Integer.parseInt(amount)`, and writes the result to `payPriceField`. The neighbouring view models (coupon buy, feedback submit, order comment) are moving to one callback object per view model, built with the view model and an integer index. I want this screen to match.

So I create one dispatcher built with `this` and an index: 0 runs `submit()` and 1 runs the count change. It is cast to `BindingAction` or to a raw `BindingConsumer` as the command needs. For that to work the logic has to be reachable from outside the class body. I pull the pricing code into a package-private `countChange(String)` and drop `private` from `submit()`. I keep the existing comment on `countChange`. I don't switch to lambdas instead, because the feedback view model is being moved off lambdas onto the same dispatcher style, and mixing styles is what I'm getting rid of. The raw consumer cast means the dispatcher has to pass the value through as a String itself.

Behaviour must not change. A non-integer count still throws from `parseInt`, and a missing bean or price still counts as 0.0. A test should pin these down. The count command with "2" and a price of "12.5" should set "25.0". With a null bean it should set "0.0". The submit command should still reach `submit()`, which opens the dialog. I also need to check that index 0 and index 1 are not swapped in the dispatcher.